PostItemDecorationMag refers to RecyclerView and GridLayoutManager through unclear short names (RecyclerView.n_2, GridLayoutManager.b_2, RecyclerView.y) that are not the real library types. Because of this the class does not compile against the androidx RecyclerView it imports. It should use the proper ItemDecoration, SpanSizeLookup and State types so the magazine grid decoration builds and works again.

The class already imports androidx.recyclerview.widget, yet it extends RecyclerView.n_2, keeps a GridLayoutManager.b_2 field and constructor parameter, and overrides getItemOffsets with a RecyclerView.y state argument. None of these match the androidx API, so the class fails to build. The getItemOffsets override also cannot match the framework's signature, which means the offsets would never be applied. The fix is to use RecyclerView.ItemDecoration, GridLayoutManager.SpanSizeLookup and RecyclerView.State. The sibling decorations and MagFragment are getting the same treatment, so the names stay consistent across the module.

I am keeping the public fields, the constructor shape and the offset logic exactly as they are. This is purely a type correction. A single span-lookup instance can then still be passed in by callers, as MagFragment does for PostItemDecoration. Any caller that builds PostItemDecorationMag probably needs a look to confirm it now passes a SpanSizeLookup. A useful check is that the class compiles, and that getItemOffsets is marked @Override against ItemDecoration and actually gets called.